Contents of CommonBox size their fonts and heights from the first size value they receive, but that value is currently the box's width. The home header and other boxes are therefore sized wrongly. They should scale with the box's height, and the header's comments should describe the sizes correctly.

Today CommonBoxContent invokes the box's content with the scope, then maxWidth, then maxHeight. The contents in the tree treat the first of these as the height for fonts and heights, so they scale with width instead. The fix belongs in CommonBoxContent: it should pass maxHeight first and maxWidth second. That one place fixes every content at once, which beats swapping parameters inside each lambda. The CommonBox KDoc and the CommonBoxContent KDoc both need to state the new order.

In HomeHeaderLambda, f now carries the height and f2 the width. The padding expression, f2 * 0.02f, stays as it is. Its comment, though, still calls f2 a height and says a height of 500 gives 10. It has to say that f2 is the box's width, so a width of 500 gives 10 of padding. With the new order the header's padding follows width rather than height. I should check whether the header really wants that. Other lambdas that use f2 probably need the same review. A test should pin down the order of the values passed to content, with height first, in a box that is not square.